The sign-code request code reaches the AccountUtil singleton inconsistently. Some places call getInstance() with property access, others use instance with setTempAccount/setTempCodeType calls. Every caller, including the request-signing interceptor, should use the single Kotlin-style form: instance with tempAccount and tempCodeType as properties.

When the interceptor builds the signed parameter map, it fills "mobile" and "code_type" from AccountUtil.getInstance().tempAccount and tempCodeType. The login, SMS-input and bind-phone screens write those same values, but some use getInstance() and others use instance.setTempAccount(...). The singleton is being settled on an `instance` accessor with plain properties, so every caller has to follow. Keeping Java-style getter and setter shims alongside would leave two spellings of the same state in use, so I update each call site instead. The values and the order of the writes stay the same. The phone and code type are still stored before getVerifyCode, and tempAccount is still cleared in the observers.

In the log-splitting helper I give `remain` an explicit String type so that its type is clear, probably because msg's inferred type is unclear there. A check should confirm that the signed request still carries the mobile number and code type set just before it. The number should clear after success, and on bind-phone after failure too.